In the city picture list, infinite scroll stops for good once a "load more" request returns an error code or fails on the network, so the user cannot load further pages until the screen is reopened. Liking or unliking a picture can also redraw the wrong row after the list has scrolled and views are recycled. Both should behave correctly so that paging and like counts stay reliable.

The `isLoad` flag in `CityPicFragment` guards `addData` so the scroll listener does not start a second load while one is pending. Today it is cleared only on the success path, when the code is 0. A non-zero code only shows the message, and there is no error callback at all, so a transport failure also leaves `isLoad` true and paging is blocked permanently. The fix is to clear the flag in the non-zero branch and in an `onError` override that still calls `super.onError`. I update the field comment to match. A test should make the first load return a non-zero code, then an error, and each time check that the next scroll triggers `addData` again.

The like toggle has a separate bug. The success callbacks call `initUI(i, viewHolder)` with the holder and position captured at bind time. If the row has been recycled before the response arrives, that holder now shows a different item and gets painted with this item's state. Calling `PicWhereAdapter.this.notifyItemChanged(i)` lets the adapter rebind whichever holder currently shows position `i`. The captured `i` is still used to update `data`, so if the list shifts during the request the index may be stale. Probably rare, but worth a look. A test should scroll away mid-request and check that neither row shows the wrong collection state or count.